The operand-handling code in the mapping actions and operands still uses raw iterators and casts every element to the concrete AbstractOperand before calling interface methods. This is noisy, and it needlessly ties the actions to one operand class, so any other IOperand implementation would fail with a ClassCastException. Clean this up so operands are handled purely through IOperand, with no change in behaviour.

Right now getConcatenatedValueFromOperands walks m_operands with a raw Iterator and casts each element to AbstractOperand, only to assign it to an IOperand variable. The toString path does much the same: one branch casts get(i) to IOperand, and the single-operand branch casts get(0) to AbstractOperand just to call toString. ListOperand, RootContainerMappingAction and RedirectMessagesOfMappingAction follow the same pattern. Every method called this way (getValue, toString) is already on IOperand, so the casts add nothing. Worse, they reject any IOperand that is not an AbstractOperand.

I'll use an enhanced for over IOperand and call getOperands().get(...) directly. That only compiles if m_operands and getOperands() are typed as a list of IOperand, and they probably are. I still need to check that. Once the loops go, the Iterator and AbstractOperand imports can be dropped where nothing else uses them. This file keeps the AbstractOperand import, so I should confirm whether it is still needed. Behaviour stays the same. Null values are still skipped in the concatenation, and the ", " and " and " joining is untouched. Tests should pin the concatenation result, such as "ab" for "a", null and "b", and the wording that toString produces for zero, one and several operands.